The notification tests check blocking by writing straight into the app's local block list. That skips the path that matters in practice: the watch reports which apps it has blocked, and the app has to honour that. The tests also never check the phone's own notices. A low-battery warning should reach the band as an "other apps" notice when the user has that switch on in the push settings. I want the block test to go through the watch's block report, and a new test showing that the phone's low-battery notice arrives on the band.

Right now `anAllowedAppsNotificationReachesTheBandABlockedOnesDoesNot` links a fake band and idles the main looper for 3 seconds so the link's first settings go out. It then sets up `NotificationReceiver18` and calls `BlockList.getInstance().addBlocked(APP_PACKAGE_2)` directly. It posts an allowed notification from "Ann" and waits for a `NOTIFY_COMMAND` / `KEY_ANCS_MSG` frame. Then it posts one from "Bob" under the blocked package and asserts that no such frame contains "Bob". This proves the filter reads the block list. It does not prove the list is filled the way it is in use, which is from the watch.

In use, the watch names a blocked app by its id in the stored app list. The link service hands the SDK a handler, and that handler receives `onBlockListChanged` with the id. It then has to map the id back to a package and block it. The current test never exercises that mapping.

So I want the test to act as the watch. I will walk `NotificationSettings.getInstance().loadMap()`, find the entry whose value's string equals the target package, and pass its key as a string to `IL1Iii_2.getListener().onBlockListChanged`. The listener class name is unclear, but it is the handler the SDK holds. Calling `BlockList` directly again would keep the test green even if the id-to-package lookup broke, which defeats the purpose.

I am switching the blocked package to `APP_PACKAGE_11`. This is probably because that package is present in the stored map after linking, while `APP_PACKAGE_2` may not be; I should confirm that before relying on it. If no entry matches, the loop does nothing and the test fails on the "Bob" assertion, which is the right signal. I am also renaming the test to say the watch did the blocking, and updating the class comment.

The second behaviour is the phone's own notices. I will add `thePhonesBatteryLowReachesTheBandAsAnOtherAppsNotice`. It links a band, idles the same 3 seconds, and turns on the other-apps switch through `PreferenceStore.getInstance().setOtherNotification(true)`, the same way the push settings store it. It then sends an `Intent.ACTION_BATTERY_LOW` broadcast on the Robolectric application. It polls up to 100 times, sleeping 20 ms and idling each time, until a `KEY_ANCS_MSG` notify frame arrives. The assertion is that the frame contains "Phone battery low". Both tests end with `MainServiceHost.drain(band)` so leftover work does not leak into the next test.

Robolectric delivers a broadcast only to receivers that have been registered. I still need to check that the linked service registers for battery-low and that the notice text matches exactly. The test needs new imports for `Intent`, `Map`, `PreferenceStore`, `NotificationSettings` and the SDK handler class, and the now-unused `BlockList` import goes away. No production file should need to change for this. If either test fails, the failure points at a real gap in the app rather than at the test.